In the first draft level, the window the level lives in is missing its frame, so there is no title bar or border around it. The UFO is also never drawn. The level should render its window chrome and show the UFO inside the window. A regression test should confirm on screen that both appear, so they cannot quietly disappear again.

Right now the draw method of Level1a_d calls super.draw and then loops over its windows with an empty body, so no frame is painted. The UFO field is never drawn either. AckWindow has static image fields for the corners and spacers, but nothing in its constructor fills them, which probably explains why drawing was left out. My plan is to load those images lazily in the AckWindow constructor, the first time one is built, from the windows/ resources. Loading per window would be wasteful, and failing hard on an IOException seems unnecessary for a draft. After that I call drawWindow for each window and ufo.draw from Level1a_d. AckScene.draw casts and draws the player without a null check, so an empty scene would crash; I'll guard that.

For the test in MainOneTest, I run the draft for 20 frames and sample pixels. The title bar is checked against topSpacer.png at the window's offset, adjusted by the camera. The UFO sits 225 left of and 350 above the player's screen position, and is compared against ufo_01.gif. A separate SceneTest covers findLevel bounds and drawing an empty scene.